Some 2FA tokens misbehave. An issuer, label or secret containing characters like spaces, '&', '?', '#' or ':' produces a broken otpauth URI. The same token can get a different ID depending on the device's language. Two tokens with identical secrets are not treated as equal. Tokens should parse, identify and compare consistently.

The builder that normalizes the secret (swapping '0' for 'O' and '1' for 'I') then splices issuer, label and secret straight into an otpauth://totp string before calling parseUriString. A '&' in the issuer cuts off the query, and a '#' or '?' in the label shifts everything after it. I'll pass each piece through Uri.encode, including both uses of issuer, so the parser gets back exactly what was put in. The ':' that separates issuer from label stays literal, and an encoded ':' inside either part no longer breaks that split. The tokenId is the upper 64 bits of a name-based UUID of an uppercased string, written as a decimal string, and it uses Locale.getDefault(). Under a Turkish locale 'i' becomes a dotted capital, so the ID changes with device language. Locale.ROOT makes it stable.

In equals, secret is compared with ==. It is probably an array, which makes that a reference check, so I'll use contentEquals. hashCode needs a look too, so it hashes the contents. Tests should cover round-tripping an issuer with '&' and spaces, ID stability under a Turkish default locale, and equality of two tokens built from separate but identical secrets.